The view binding classes for the resume list layouts, such as NearResumeListBinding, look up their child views through project-local ViewFinder helpers. These helpers live in different packages and have different method names (findView, find, findChild). The classes should use the standard AndroidX view binding lookup instead, so every binding works the same way and depends on a library the build already supports rather than ad-hoc utilities.

Right now NearResumeListBinding's bind method imports views.ViewFinder and calls ViewFinder.findView on the root view for location_view, lv_user and srl_user. It casts each result and moves on only when the result is non-null. Sibling bindings use viewutil.ViewFinder.find or views.ViewFinder.findChild for the same job. There are two helpers and three spellings. The plan is to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing. I am not touching the generated R references, the id tracking variable or the nested null checks, so the missing-id path and the cast of the root view stay as they are.

For each file I swap the import and every call site. I also need to check that the viewbinding artifact is on the dependency list. Once nothing else imports the old ViewFinder classes, they can probably be deleted. A test should inflate near_resume_list and confirm bind returns non-null fields. It should also confirm that a layout missing srl_user still fails with that id reported.